The banner's auto-scroll keeps running after the view is detached from its window, for example when it scrolls out of a list or its screen is torn down. It should stop while detached, so it does no wasted work and does not leak. It should pick up again on reattach if it was running before.

MyBannerLayout drives auto-scrolling with a ScheduledExecutorService and tracks its state with isStart. The scheduler only stops when a caller remembers to call onStop(), and distory() is empty. So once the view leaves the window, the executor probably keeps ticking and posting page changes to a view nobody sees. It also keeps the layout and its context reachable. Relying on every host to stop it by hand is fragile. Hooking the view's own lifecycle is more reliable. I'll override onDetachedFromWindow to call onStop() and onAttachedToWindow to restart.

Restarting blindly on attach would be wrong. A banner the caller never started, or deliberately stopped, must stay stopped. So before stopping on detach I record whether isStart was true in a resumeOnAttach flag. On attach I restart only if that flag is set, and I clear it first so a later attach doesn't restart twice. I still need to check that onStart() and onStop() are safe if called when already started or stopped. A test should cover three things: detach stops scrolling, reattach resumes a banner that was running, and reattach leaves a never-started banner idle.